The tab row on the news screen and on the guide screen labels each tab with the raw enum name, for example NEWS, STATISTICS, GESTURES or TRAINING_CENTERS. The gender selector likewise shows MALE, FEMALE and NOT_SPECIFIED. Users should see proper, translatable text from the app's string resources instead of programmer identifiers, so these screens read naturally in every supported language.

Today TabsContentLambda turns each entry into its label with String.valueOf, which for an enum yields its name. That string goes straight to the text composable. The entries are either InfoType or GuideTab values, and neither enum carries any display text. So the fix belongs partly in the enums: each constant should carry the resource id of its tab string. The lambda should then resolve that id inside the tab's text composable using standin.compose.Ui.stringResource with the composer it is given. Resolving it there, rather than reading toString, keeps it locale-aware and recomposable. I also considered one shared interface for the two enums, but GuideTab is Kotlin and InfoType is Java. An instanceof check on InfoType with a cast to GuideTab otherwise is simpler. Any other entry type would fail with a ClassCastException, so the list should only ever hold those two enums.

Beyond this file, the new strings need defining, and the gender selector needs the same treatment. Its comment admits it shows gender.name() because no strings exist. It can pair each gender with a label id. A test should check that each tab shows its resolved string, not the enum name, and that clicks still report the right index.